The letter-tracing screens call the same shared pieces by different names. One activity reaches preferences through `prefManager.sharedPreferences`, another through `appPrefs.preferences`, and a third through `prefs.prefs`. Trace list entries expose `.letter`. The guide and trace views are started through differently named calls. The small-letter fragment's view-creation override goes by the unclear name `D`. This makes the fragments hard to read, compare and maintain. We want every tracing fragment to use one consistent set of names for these pieces, with no change to what the user sees or to the preferences stored.

Today LetterFragment2 reads the current character from `TraceUtils.secondTraceList.get(letterPos).letter`. It builds guide dots with `PatternLockViewGuide.PatternDot.create` and starts the guide with `startGuide(1, guideDots, character)`. It hands the path to the trace view with `setGuidePattern`. Every preference access goes through `((SmallLetterGameActivity) e()).prefManager.sharedPreferences`: the first-run sound check, the sound flag, the certificate mode, saving `sPos` and saving the trace colour. The colour picker opens with `showDialog()`, and the inflating override is named `D`. None of these are wrong in behaviour. The problem is that the sibling fragments spell the same operations differently. That makes it hard to see that the three fragments are doing the same thing.

The cause is that the shared pieces never settled on one vocabulary. The activities' preference holders, the trace list entry type, the two pattern-lock views and the colour picker dialog all carry names that differ per call site. So I am renaming at the source and updating every caller in the same step. Adding aliases would leave two names alive and only move the confusion.

For the target names, I am following what the code already leans toward. LetterFragment already reads `((LetterGameActivity) ...).prefs.prefs`, so `prefs.prefs` becomes the holder and field name for SmallLetterGameActivity and NumberLetterGameActivity too. SoundPrefs, used by RateDialog, also moves to a `prefs` field. Both views get a single `setPattern` entry point. The guide view takes the speed argument plus dots and character, and the trace view takes dots and character. This replaces `startGuide`, `showPattern`, `setGuidePattern` and `setTracePattern`. The dot factory becomes `PatternDot.of`, and the picker opens with `show()`. The trace entry field becomes `symbol`, because the number screen stores digits in it and "letter" misdescribes those. `D` becomes `onCreateView`, the name a reader expects for inflating a fragment layout. Since the method carries `@Override`, I still need to check what the fragment's base class declares under that name before relying on the rename.

The risk is quietly changing stored behaviour while touching every preference line. The keys and defaults must stay exactly the same: "Trace_First_Run" defaulting to true, "ThirdModuleSound" defaulting to true, "SMALL_CERTI" defaulting to 0, plus `sPos` (including the 200 written on finishing), "TRACECOLOR_pos", and the `commit()` calls. I am only changing the path to the SharedPreferences object, not how it is used. `TraceUtils.showInstruction` receives the holder object itself. Its parameter type has to accept the renamed holder for both activities, and that signature still needs a look. The existing quirk where a non a–z character leaves `cPattern` null stays as it is. This is a rename, not a fix for that path.

Other files have to move together, or the build breaks. LetterTraceFragment switches from `appPrefs.preferences` to `prefs.prefs`, from `.letter` to `.symbol`, and from `D` to `onCreateView`. LetterFragment picks up `.symbol`, `setPattern`, and what appear to be a renamed dimension helper (`getDimen`) and clap sound helper (`playClapSound`), which this file already calls. RateDialog follows the SoundPrefs field rename. The activity classes, the trace entry type, both pattern-lock views and the colour picker dialog need their declarations renamed. Any remaining callers elsewhere also need a search for the old names.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that completing a letter still writes `sPos` under the same key and that a chosen colour still persists as "TRACECOLOR_pos". It should also confirm that a fresh install, with no "Trace_First_Run" stored, still suppresses the letter sound. Finally, both pattern views should still receive the same dots and character for a given letter.